The settings screen loads a Google banner ad but never releases it, because the banner is only held in a local variable and onDestroy has nothing to clean up. The banner should be destroyed with the activity so it doesn't leak or keep running.

In onCreate, SettingsActivity builds an AdRequest and loads it into a local mAdView. The onDestroy override already checks a gmsAdView field and calls destroy() on it when it is non-null. That field is never assigned from the loaded banner, so the check always sees null, and the banner outlives the screen. The fix is to assign the local to gmsAdView right after loadAd, inside the same branch. That reuses the existing null-guarded cleanup instead of adding new teardown code. The guard still matters on the path where the ad branch doesn't run, because the field stays null there. I'll also update the onDestroy comment, which currently says the banner lives only in a local.

Other activities such as TorleRaHelpActivity are getting pause, resume and destroy handling for their ad views as part of the same effort. Whether this screen also needs pause and resume forwarding is worth a look. A test should check that destroying the activity after the banner loads calls destroy on it, and that destroying it with no banner does not crash.